Goal actions, the widget updater and the view models look up a goal and reach its database under names the goal DAO does not offer today. Code written against those names can't reach goals. The DAO should answer to them too, and getGoal should keep working as it does now.

Today GoalDao exposes its RoomDatabase only as the `database` field and loads a single goal by id through `getGoal(id)`, which runs a blocking GoalCounterQuery with kind 5. The calling code expects other names. The goal actions and the widget updater read a `db` property, and the delete-goal path in CounterLoadTask wants `getById`. CounterDao and GameLevelHistoryDao get the same `db` accessor in this change, so GoalDao should match them.

I'll add `db` as a getter over `database` rather than a second stored field, so both names always point at the same instance. `getById` will just delegate to `getGoal`, so the two can't diverge. That includes a non-positive id: CounterLoadTask passes that through unchanged in the delete branch. The existing callers of `database` and `getGoal` stay valid, so nothing else in GoalDao has to move. A test should check that `db` is identical to `database`, and that `getById` and `getGoal` return the same goal, or null, for the same id.